When waste is put into a shielded waste cask and a player's radiation scan reads the cask before its next lazy tick, clients never learn the cask's new cargo activity. The server knows the higher value, but the client keeps showing the old one (for example, zero for a cask that was empty). This continues until some later change happens to cross the sync threshold. Clients should always end up with the same cargo activity the server has, whatever order the scan and the lazy tick run in. Anything shown client-side depends on that value being right.

Right now the lazy tick in WasteCaskBlockEntity saves `activity` as `before`, calls `refreshActivity()`, and calls `sendData()` only when the new value differs from `before` by more than `Math.max(0.01, before * 0.01)`. That assumes `activity` last changed in the previous lazy tick. But the radiation scan also reaches `radiationStrength()`, which refreshes the activity too. If a scan runs between the insert and the lazy tick, `activity` already holds the new total when the tick reads `before`. The tick then sees no difference and sends nothing. The client keeps what it got with the chunk.

The fix is to compare against what was last sent, not what was last computed. I'll add a `sentActivity` field. The tick compares the fresh `activity` to it with the same 1% rule and the same 0.01 floor, and only updates it when it actually sends. One option is to have the scan path call `sendData()` itself, but that would spread syncing across read paths and could send on every scan. Another is to stop the scan from refreshing, but the scan needs a current value. Keeping the decision in the lazy tick with its own memory also handles slow drift: a run of sub-1% changes now adds up against the sent value and eventually syncs, where before each tick only compared against the last computed value. `sentActivity` starts at zero, which fits a client that has only seen an empty cask. I'm not persisting it; after a reload the first tick may resend once, which is harmless.

The test should build a cask whose `sendData()` captures `getUpdateTag`, tick it so it settles, and seed the captured tag with the empty cask's tag. Then it inserts 16 high-level waste, calls `radiationStrength()` before the next lazy tick, and ticks again. Finally it loads the captured tag into a client-side cask and checks that `bareActivity()` on the client matches the server within 0.01.